The app's logging helper in app.backoffice is named Logger, a generic name that is easy to confuse with other logger types. It should be renamed AppLogger throughout. Every call site, including ReceiverHCode's incoming-call debug log, must keep compiling and logging the same messages.

ReceiverHCode imports app.backoffice.Logger and, when it reads EXTRA_PHONE_NUMBER from the intent's extras, calls Logger.debug with Logger.callerTag() to log the number. With the helper renamed to AppLogger, this import and call no longer resolve, so the receiver has to switch to the new name. I keep the message text and the debug level exactly as they are. The dial-string matching that follows is untouched, including its && and || precedence.

A type alias or a deprecated forwarding Logger would spare me editing each file. But it would keep the confusing name in use, so I replace the name at every call site instead. Some call sites use static imports such as Logger.debug and Logger.callerTag. Others, like StartTimerTask, call it with no import of its own, probably because they live in the same package. Every one of these needs a look. The AuthResultHandler edit also changes AppEventBus.publish to EventBus.post, so that rename needs checking as well. Compiling the project is the real test, plus a check that the logged tags and messages have not changed.